The view binding classes for the management screens, such as SoftManageActivity_ViewBinding, look up and cast their views through a helper in app.click, ViewFinder. Everywhere else the project uses ButterKnife's binding utilities. This gives two parallel ways of doing the same required-view lookup and cast. Please move these bindings onto the standard ButterKnife helpers so they follow the rest of the codebase, with no change in which views get bound or how clicks are handled.

SoftManageActivity_ViewBinding finds mRecyclerView, mCheckBoxAll and mBtnDel, plus a second clickable view. It does this through ViewFinder.findRequiredView and ViewFinder.castView, passing findRequiredView the source view and each call the numeric id and a description from StringDecoder.decode. The call shapes match butterknife.internal.Utils exactly: the same argument order and a target class as the last argument to castView. So the helper probably duplicates what ButterKnife already ships. I want one source of lookup behaviour. I don't want to keep a private copy that can drift in its error handling.

The simplest fix is to swap the import from app.click.ViewFinder to butterknife.internal.Utils and rename the call sites. Ids, description strings, field assignments and the SafeClickListener wiring stay as they are. I'm keeping SafeClickListener, since it is a separate concern from view lookup. I'm not adding a wrapper around Utils either, because that would just bring back another indirection. One thing to keep: deleteView and clickView must still hold the same View instances that get listeners, so unbind can clear them.

The same substitution applies to the sibling bindings, including CleanMusicManageActivity, CleanVideoManageActivity and CleanInstallPackageActivity. Some of those use R.id constants rather than raw ints, but that doesn't matter for the swap. After they all move, I still need to check whether ViewFinder has any callers left before deciding its fate. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still throws from findRequiredView, and that clicking the delete and back views still reaches onViewClick.